The editor screens and the screens that launch them pass data through intent extras keyed by raw string literals such as "edit", "add", "editInfo", "newPet", "saveInfo" and "delete". The same literal is typed on both sides, so a single typo silently breaks a result hand-off. The keys should be defined once and shared, so the two ends cannot drift apart.

Right now ReminderEditorActivity checks for the "edit" extra in onCreate to fill the form from the passed Event and show the delete button. When saving, it returns the Event under "edit" if it was opened for editing, and under "add" if not. The list screen that receives the result looks for the same literals. Nothing enforces the match, and the compiler cannot catch a misspelled key on either side. DietEditorActivity, MeasureEditorActivity, GeneralInfoEditorActivity, GeneralInfoDisplayActivity and MainActivity repeat the same pattern with their own keys.

I'll add named keys to the existing Constants class, which already holds values like SLOTS_FROM_END, rather than creating a new holder. Then I'll switch every put, has and get site in all of these files in one pass. The string values must stay exactly the same, because a half-migrated caller still using a literal would otherwise miss the result. The receiving list screens, which probably read "edit"/"add", still need a look to be converted too. A test should confirm that an edit round-trip returns under the edit key and a new item under the add key.